The visit and receivables tests keep their own copies of helpers that other task-module tests already share: counting list rows, fetching a row or a view inside it, dragging a refresh layout, passing results back, signing in again, and reading a server refusal. The copies drift from the shared ones. Opening a module can also hand back the wrong fragment when the app restarts, because tabs kept from an earlier start appear before the server's list rebuilds the pages. The tests should use the shared task helpers and reliably land on the live page for the requested module.

Right now VisitTest extends AppHarness and defines its own helpers. `data` returns the BaseQuickAdapter's list. `row` idles the looper and asserts a view holder exists. `drag` sends a hand-built MotionEvent sequence to a SmartRefreshLayout. `result` feeds a finished activity's result back. `login` re-signs a phone. `refusal` posts with OkHttp and checks for code 1. TaskHarness already seems to cover the same ground: `data` returning a count, `row(list, position, id)` that yields either the row or a child view, `pull`, `returnTo`, `login`, `settle`, `page` and `tab`. I want this class to extend TaskHarness and drop its copies, so there is one implementation of each gesture and wait.

The real bug is in `onModule`. It builds MainActivity, waits for seven tabs, selects a tab, then scans the support fragment manager for any instance of the requested type that has a view. The receivables test calls it twice. On the second start, tabs kept from the earlier session show first, and then the server's list builds the pages again. The scan can catch a fragment from the first set of pages, which then gets replaced, and the test goes on to watch a list nobody updates. Matching by class is also loose, since nothing ties the result to the tab index.

I'll rewrite `onModule` to take only the module number. The activity is built while holding `server.store`'s lock, so the stub server can't answer halfway through setup. Then it calls `settle()` to let the stale tabs be replaced. Then it waits for two things: seven tabs, and `page(home.get(), mod, R.id.smart_refresh_view)` being non-null. Both CollectFragment and VisiteFragment hold that refresh view, so one id serves both modules. After that, `tab(home.get(), mod)` selects the tab. The fragment comes back from the ViewPager's ViewPagerAdapterTab via `getItem(mod - 1)`, which is the adapter's current page for that slot. The generic return needs an unchecked cast, and I'll suppress the warning. I'm choosing the adapter over searching the fragment manager more cleverly, because the adapter is what the app itself shows, so it can't point at a discarded fragment.

The call sites change mechanically. `data(x).size() == n` becomes `data(x) == n`. `isEmpty()` becomes `== 0`. `row(list, i)` becomes `row(list, i, 0)`. `row(list, i).findViewById(id)` becomes `row(list, i, id)`. `drag` becomes `pull` with the same signed distances: -300 loads more at the end, 300 refreshes at the top. `result` becomes `returnTo`. The `login` call in the adding test now resolves to the harness version, and it should still save the user the way the local one did. That is worth a quick look. The imports left unused also go: Gson, JsonParser, AppConst, SmartRefreshLayout, BaseQuickAdapter, OkHttp, List, SystemClock and MotionEvent. ViewPagerAdapterTab gets imported.

One edge case is the waiting loop in `row(list, 0, R.id.cb_notify)` inside `waitUntil`. It must look the row up again each time rather than cache a view, because the adapter rebinds after the reminder toggles. Another is that `refusal` is deleted here. If any test in this class still calls it, the harness must supply it with the same meaning: the call fails and the message is returned. I need to check that before compiling.

The existing tests are the checks. The second `onModule(7)` in the receivables test must return the fresh CollectFragment, so that the member filter cuts the not-due list from 2 to 1 and the total reads "300". The visits test must still page from 20 to 21 rows, filter the search down to 3, and refresh back to 20 with the search box cleared.